Several backend tests each sign in to the backend replacement's app themselves. Each one repeats the same authenticate request with the store URL, the LIVE environment and the app id, then waits up to five seconds for the token. These copies can drift apart, and changing the sign-in means editing every test. The tests should share one sign-in step that matches the app's start-up sequence.

Today `authenticatedClient()` in this callbacks test builds an `ApiClient`. It fills in an `AuthenticateDto` with the shop URL, `EnvironmentEnum.LIVE` and `belrito-app`, and calls `AuthenticationEndpointsApi.b` with the file's `succeeding(answer)` helper. It then sets the token through `client.l(...)` from `answer.get(5, TimeUnit.SECONDS).b()`. The notification, chat and profile tests each keep their own copy of the same request with an inline `ApiCallback`. I want one static helper in a `backend` package that takes a client and returns only the token string. It returns the token instead of installing it because the profile test needs it for `apiToken`, not for `client.l`. Each caller then sets the token itself.

In this file, `authenticatedClient` shrinks to building the client and calling `client.l(BackendSession.token(client))`. The imports for `AuthenticationEndpointsApi`, `AuthenticateDto` and `AuthenticateResponseDto` go. `succeeding` is probably still used by other tests here, so it stays. The helper has to keep the same request fields, the five-second wait, and passing a failure through `completeExceptionally`, so the tests behave as they did before. The existing callback tests should still pass against the authenticated client, which shows the shared token works.